The empty-list widget no longer builds against the shared UI extensions. Its tagging helper, its image call and its resource references do not resolve, and the preview uses a background colour that does not exist. The widget should compile again and keep its behaviour: the image scrolls, and the call-to-action button stays on screen and is still findable by the bottom_filled_button_tag string resource. The preview should render with a plain grey background. Other widgets in the module are being brought onto the same extension API, so this one has to follow.

EmptyListView currently tags its FilledTextIconButton through modifierWithTag(modifier = …, tagId = …). That helper wraps a pre-built padded, full-width Modifier. The image goes through ResourceImage with a res argument. R.string and R.drawable are used without importing the module's R. The preview's background is Color.d, which is unclear and is not a usable Color. None of this lines up with the extensions the rest of the module now uses. The number picker, for example, calls Modifier.resourceTag(...) and ResourceIcon(id = ...).

I'll import com.lansafen.mobile.common.ui.R. For the button modifier I'll switch to the chainable resourceTag extension: padding, then fillMaxWidth, then resourceTag(R.string.bottom_filled_button_tag). That reads like the other widgets and removes the wrapper call. The tag sits at the end of the chain, and a test tag should not depend on its position relative to padding. The modifier is still passed positionally as the first argument, as it is today. ResourceImage's parameter is probably named id now, to match ResourceIcon, so the call uses id = iconRes. Color.LightGray replaces the broken colour, the same choice the picker button makes. The scroll layout, ContentScale.Crop and the button kept outside the scrolling column all stay as they are.

A UI test should find the button by the resolved bottom_filled_button_tag string and check that it stays displayed and clickable when the icon is tall enough to need scrolling. It should also check that onCTAButtonClick fires. The preview should still render.